In PaymentModeFetcher, the field named encryptedRequest holds the plain GPM request XML, not anything encrypted. The existing comment even admits the names are swapped. Readers get misled about what is sent to service.asmx. Rename it so the names match what each value holds, without changing behaviour.

Right now fetchPaymentModes switches on paymentMode, and only the "GetPaymentMode" case sets encryptedRequest, from RequestBuilder.buildRequest("GPM"). That value is the plain MRREQ. It goes into page.buildSoapEnvelope together with the action name, and the result lands in requestBody, which is what gets sent. So the field name says "encrypted" when nothing is encrypted at this point. The comment that admits the swap carries the same confusion: it says the envelope is "encrypted with the action name". I'll rename the field to requestXml and rewrite that comment to say the envelope is built with the action name.

A rename is enough. Restructuring the switch would widen the scope. The earlier comment still warns that any other paymentMode leaves the field unset and that a null paymentMode throws NullPointerException. I'll keep that warning and only update the field name in it. Any other references to encryptedRequest in this class need updating too. Since the field is package-visible, I should check whether anything else in the package reads it. A test should confirm that the envelope passed to buildSoapEnvelope for "GetPaymentMode" is unchanged.